The settings fragment's helper methods have names that blur together, such as the static and instance forms both called putIntPref. Callers in the listener classes should read more clearly, without changing what the settings screens do or which values they store.

Today the orientation listener writes the chosen value through the static SettingsFragment.putIntPref(settingsFragment, "orentation", …). It stores 2 for landscape and 0 for portrait, after setting the summary and before dismissing the dialog. The quality listener calls an instance putIntPref on the same fragment. Two methods sharing one name with different shapes is confusing. The fragment is renaming them: the static accessor becomes saveInt, the instance writer putInt. showPasswordDialogFor, setupRadioButton and getQualityName are also being renamed in the same pass.

This is a pure rename, so only the method name at each call site changes. The order of summary, save and dismiss stays the same. I deliberately keep the misspelled "orentation" key. Correcting it would point at a different preference and lose orientations users have already saved. Other callers of the old names probably exist elsewhere and still need a check so everything compiles. A test should confirm that picking landscape or portrait still stores 2 or 0 under that exact key.